When the live-TV overview's list changes while it is shown, for example when a login removes the ad card, the grid's spacing is computed for the wrong last row during the re-layout. The bottom margin then lands on the wrong items. Spacing should follow the list as it now stands, so that the new layout is correct.

In getItemOffsets, GridOffsetDecoration works out which span group a position falls in, and compares it with the last group. It takes the last group from state.getItemCount() - 1. During a pre-layout, for example when an item such as the ad card is taken out, the state still counts the old items. The position, however, is the adapter's. So lastGroup can point one group too far, and the row that is now last does not get its edge margin. It is also possible that the wrong row does.

I take the count from layoutManager.getItemCount() instead, because it reflects the adapter, which is the same frame the position comes from. The alternative, mapping positions into the pre-layout frame, would be more fragile. I also note why this count is used, since state looks like the obvious choice. A test should log in while the overview shows, wait until the list has lost the ad card, and check that the row which is now last lays out with the right margin.